This lambda casts its composer to a local ComposerOps type and builds its modifier from a project-specific Modifier companion. It should use the Compose runtime and UI types directly: Composer, Modifier.Companion, and the runtime's Empty sentinel. That puts it on the same API as the other composable lambdas being moved over. It also keeps it working once the local wrappers are no longer used.

Today invoke casts p1 to ComposerOps and calls shouldExecute with the masked bit ($changed & 1) first and the skip condition (($changed & 3) != 2) second. It builds fillMaxWidth from Modifier.Companion.INSTANCE and checks the remembered value against ComposerOps.Companion.Empty. I'm switching the cast to androidx.compose.runtime.Composer and importing it and androidx.compose.ui.Modifier. On Composer, shouldExecute takes the skip condition first and the bit second, so the arguments swap. Passing them in the old order would hand a boolean where the int goes. The sentinel becomes Composer.Companion.getEmpty(), and the modifier receiver becomes Modifier.Companion itself rather than an INSTANCE field. The sibling lambdas (LazyListSurfaceContent, LineRenderer, ShowMoreRowContent) follow the same pattern, so this file must match them.

The rest of the body stays as it is: the remembered LazyListBuilder with its unusual argument order, the cornerRadiusMedium padding and shape, and the $dirty check. Only the type references and the shouldExecute argument order change. A test should confirm three things. When ($changed & 3) == 2 the group is skipped. On first composition the remembered value equals the runtime Empty, so a builder gets created. On recomposition with unchanged inputs, the stored builder is reused. Other call sites that still mention ComposerOps probably need the same treatment and still need a look.